The HTTP client implementation is hard to read and no longer lines up with the rest of the codebase. It refers to OkHttp through short, unclear type and method names rather than the library's public API. It imports AppContext and Logger from packages that other classes have moved away from. Its public method names also differ from what callers now use: the upload command already calls requestWithBody. I want the class to compile against the standard OkHttp API and the current package layout, and to expose the renamed HttpClient methods, without changing how requests are built or sent.

Right now the class talks to OkHttp through names like c0_2, e0_2, f0_2, g0_2, h0_2, t_2, m_2, a0_2 and z_2, with single-letter methods such as builder.g(url), builder.e(method, body), client.r(request).g() and response.K(). It is unclear what these refer to. They make the file fragile, because nothing else in the project speaks that vocabulary. The upload command already builds an okhttp3.RequestBody with MultipartBody-style code and calls requestWithBody on the HTTP client, so this class has to accept the real RequestBody type under the new name. The imports of app.core.AppContext and app.log.Logger also point at the old layout. The neighbouring classes have moved to app.config.AppContext and app.logging.Logger.

I will map each symbol onto its public OkHttp counterpart by reading how it is used. OkHttpClient.Builder replaces c0_2.b_2 and Request.Builder replaces e0_2.a_2. RequestBody.create(MediaType.parse(...), bytes) replaces f0_2.e(a0_2.d(...), bytes), and newCall(...).execute() replaces r(...).g(). On the response, isSuccessful(), code(), headers().toMultimap() and body().bytes() replace the single-letter accessors. On the request, url() and method() replace h() and f().

The ordering of builder.b versus builder.a matters. The two fixed interceptors go through b and the optional SecureSession goes through a, so I read b as addNetworkInterceptor and a as addInterceptor. That keeps findInterceptor() working, because it scans client.interceptors(), the application list, for a SecureSession. In the connection spec list, m_2.g is also the base of the custom spec, so I take it as MODERN_TLS and m_2.h as CLEARTEXT. I keep the order of the cipher/TLS spec list and the boolean parameters exactly as they are. In the builder, cameraCapture still feeds followSslRedirects and followRedirect still feeds followRedirects. I only translate them, not reinterpret them.

One spot does not map one-to-one. t_2.a_2 was built with both a content type and a charset, but FormBody.Builder only takes a Charset. The content type worked out in buildFormBody therefore no longer reaches the form builder. The header still carries it, because buildRequest adds caller headers and otherwise defaults Content-Type. I would rather accept that than write a custom body type here.

For the public surface, I rename postBytes, postForm and downloadBytes to three request overloads. putBytes becomes fetch, putFile becomes requestWithBody, postFile becomes upload, openFileStream becomes download, and getUserAgent becomes getSessionKey, which matches what it actually returns. The internal delegations follow: request(bytes) calls fetch, and request with timeouts calls upload. The three request overloads take four, five and eight parameters, so a caller passing a literal null in the body position cannot become ambiguous, but call sites still need a look. The HttpClient interface has to declare the same names and types. TransferBodies.wrapRequestBody and wrapResponseBody, RequestInterceptor, ClientInterceptor, SecureSession and ContextSocketFactory probably need to be typed against the real OkHttp classes too, and that still needs checking.

A test should pin down a few things. A bytes request and a form request must still carry the same method, URL and Content-Type headers as before. A relative URL must still be prefixed with baseUrl. The response status, success flag, header multimap and body bytes must reach HttpResponse unchanged. findInterceptor() must still locate a SecureSession passed to createClient. The client must still be built with NO_PROXY, retryOnConnectionFailure set, and the three connection specs in the same order.